The conversation entity still compares message direction with bare 0 and starts gender at a bare 0. These unexplained numbers are hard to read and can drift apart from the meanings used in the rest of the app. The direction and gender checks here should use the project's named values for sent messages and the default gender. Behaviour must stay exactly the same.

In this conversation class, the summary text for gift (type 7) and decoration (type 8) messages treats `getDirection() != 0` as received, and the chat-room preview treats `getDirection() == 0` as the logged-in user's own message. `getGenderAuto` seeds its result with a literal 0 for every case except a contact record that has a basic. Other files are moving onto `JuziMessage.MSG_SEND` / `MSG_RECEIVE` and the `UserBasic` gender constants, so this file should use them too. That way one reading of direction 0 and gender 0 holds across adapters, converters and entities.

I compare against `JuziMessage.MSG_SEND` and not against `MSG_RECEIVE`. Flipping to `== MSG_RECEIVE` would change the outcome for any direction that is neither 0 nor 1. The null-message branch has to keep its "received" wording. For the gender seed I use `UserBasic.GENDER_DEFAULT`, and that constant probably has to be 0 to keep the comment ("0 is returned…") true. I'll check its value, and `MSG_SEND`'s. The `default` format and the chat-room nickname lookup stay unchanged. Tests should pin down the gift and decoration wording for a null message, a sent message and a received message, the chat-room prefix using the user's own nickname on send, and `getGenderAuto` returning 0 for non-contact types.